Response classes build their toString output by calling string helpers spread across unrelated classes such as AltazoException, CompatibilityComparator, PFLog and ParamBuilder. This ties simple response types to exceptions, comparators and network code. The wanted result is that they depend only on one shared string helper in the data package.

In RuleListResponse, toString currently joins hasMoreResults, count, items and super.toString(). The label strings between them come from AltazoException.G and CompatibilityComparator.G, used in turns. The other response classes follow the same pattern with their own mix of G helpers: PurchaseItemListResponse, AssetSearchResponse, FavoriteResponse, FilterTreeResponse, ListingGroupResponse, AssetCollectionListResponse, TripSearchResponse and a few more. The only reason these classes import exceptions, comparators, API builders or networkcore types is to borrow one static method. I plan to send every such call to a single AltazoTypeToken.unscramble in com.altazo.sdk.data and drop the imports that no longer have a use.

It is tempting to pick one of the existing G methods and reuse it. I don't want to, because that still makes responses depend on an exception or comparator class. The key thing to check is whether the G methods really do the same thing. If they use different logic, sending all of them through one method could change the text, so I need to confirm they are the same before moving any of them. Whether they can then be deleted from their classes still needs a look. A test should check that toString output, including field order and super.toString(), comes out the same as before for each response.